The data-binding classes use opaque names: the binding component type is `v0.b_2`, view IDs come from `R.ViewIds`, and the lifecycle overrides are called `I`, `M`, `N` and `Q`. This makes the bindings hard to read and unlikely to match the standard data-binding API. They should use the standard AndroidX data-binding names and the normal `R.id` resource references.

Right now this placeholder binding registers `ads_place_holder` at index 1 under `R.ViewIds`. It overrides `I()` to clear `dirtyFlags`, `M()` to report whether `dirtyFlags` is nonzero, and `N()` to set it to 1 and then call `Q()`. Its constructor takes a `b_2` component. Going by the bodies, these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `b_2` plays the role of `DataBindingComponent`. I'm renaming them to those names instead of wrapping or aliasing them, because an alias layer would leave the unclear names in place.

The behaviour stays the same. The synchronized blocks, the flag values and the constructor's pass-through to `super` are unchanged, and only names and the import move. The other binding classes need the same treatment, including the exit dialog, language, video folders and main screen bindings. Their base classes also probably need checking, so that the `@Override` annotations still resolve and the `super` constructors accept a `DataBindingComponent`. `R.id` must contain every ID used. A test should confirm three things: `invalidateAll()` makes `hasPendingBindings()` return true, `executeBindings()` makes it return false again, and the ad frame is mapped to index 1.